Many files import Realm's query `Sort` under the alias `SortOrder`, so the same enum appears under two names across the codebase. That makes the code harder to read and search. Every call site should use Realm's own name, `Sort`, and query ordering must not change.

Here the descending resting-heart-rate queries pass `SortOrder.DESCENDING`, which is only an import alias for `io.realm.kotlin.query.Sort`. The weight screens, the today presenter, the heart data loader and the health record queries use the same alias. I will import `Sort` directly and write `Sort.DESCENDING` or `Sort.ASCENDING`. I am not adding a project-wide typealias, because that would just be another indirection. The enum values do not change, so ordering does not either, and this file still uses only the first row of the descending result.

The risk is name resolution. In any file that also imports another `Sort`, the plain name could clash or bind to the wrong type. In the health record query file the alias import is dropped with no replacement, so I still need to check that `Sort` is already imported there. The real check is a clean compile across all touched files, plus confirming that newest-first results still come back first.